The recycler adapters extend list-adapter bases that come from several different packages and use inconsistent hook names, such as createViewHolder, onCreateItemViewHolder, bindItem, bind and bindViewHolder. The coupon adapter and its siblings should follow one consistent base-class contract so the adapters are uniform and easier to maintain.

Right now CouponAdapter extends BaseListAdapter<Coup.Coupon, ConstraintTextBinding>, imported from a baseadapter package, and overrides onCreateItemViewHolder and onBindItem. Other adapters import a same-named BaseListAdapter from adapters or listadapter and use yet other method names. The second type parameter, the binding type, buys nothing here, because onBindItem receives a plain RecyclerView.ViewHolder and casts it to ListItemViewHolder anyway. I'll move CouponAdapter to a typed base parameterised by item and RecyclerView.ViewHolder, drop the now-unneeded import, and rename the creation hook to onCreateViewHolder(parent, viewType, context). The other typed adapters, SeeMoreAdapter, ProductAdapter, HomeFixedAdapter and HomeFixedRvAdapter, get the same treatment. The untyped ones keep BaseListAdapter() but switch to onCreateViewHolder and onBindViewHolder.

onBindItem keeps its name and behaviour. A null item still leaves the recycled row's text alone, and that is worth pinning in a test alongside a non-null coupon binding its name. The new base has to expose exactly these signatures. That base, and anything that still calls the old hook names, still need a look.